ColorPalettes.selectedIndex does not hold a palette index. It holds the app-update prompt level from the remote configuration, and its doc comment describes it as a palette selection. Readers misread the flag. Give it a name and documentation that match its real meaning: 0 none, 1 optional, 2 forced, and -1 before the configuration is read.

The loader stores the return value of AdConfigHelper.processAdConfig in ColorPalettes.selectedIndex. That value is the update flag, 0 none, 1 optional, 2 forced. ProcessResponseReceiver writes the "update_app" extra into the same field. MainActivity registers its receiver only when the field is -1, and checkAppUpdate shows a forced or optional dialog from it. The field's doc still says it is an unchosen palette index that must be checked against the palette length, which is wrong. I could leave the field as it is and only fix the comments. But the name would still suggest a palette index at every use. Renaming it to appUpdate and rewriting its doc is clearer.

Every reader and writer has to move together. That means this loader and its javadoc, the receiver, MainActivity's registration check, checkAppUpdate and its local variable, and the ShopTest assignments and waits. The -1 starting value and the reset from 1 to 0 in checkAppUpdate stay as they are. The existing ShopTest cases already cover this behaviour: after a failure the value settles at 0, the optional dialog appears, and the forced value 2 is reached before the home screen opens. Running them under the new name should confirm that nothing else changed.